Our Rx callback overrides mark their parameters with `Nullable2` from an `annotations` package. That annotation is non-standard, unclear in origin, and not understood by the usual Android tooling. The nullability marking on `onError`/`onSubscribe`/`apply` overrides across the app should use the standard AndroidX annotation, so lint and IDE nullness checks work and nothing depends on the odd package.

In this view model, four anonymous observer overrides of `onError` take a `Throwable` marked `@Nullable2`, which comes from a single `annotations.Nullable2` import. The bodies call `super.onError(t)`. Most also post an error to live data or show a retry toast. The annotation only documents nullability. Swapping it for `androidx.annotation.Nullable` changes no behaviour, but it lets lint and the IDE reason about the parameter. I replace the import and every usage in this file. I keep the annotation rather than dropping it, so the override signatures still say the throwable may be null.

The same substitution is needed wherever `Nullable2` appears. That includes `onSubscribe` and `Function.apply` overrides, and sites that use the fully qualified `@annotations.Nullable2` form. Some files may need a fresh `androidx.annotation.Nullable` import, or already have one. Once nothing uses the old import, it has to go. I still need to confirm that the androidx annotation artifact is on the classpath for every module I touch. Then I grep for any remaining `Nullable2` references before deciding whether the old annotation class can be deleted. There is no runtime behaviour to test, so a clean compile of the affected modules plus a lint pass is the check that matters.